The test suite can only sign in by driving the login screens. That makes it clumsy to write tests for what happens after sign-in, such as scanning codes into an audit, syncing the queue and checking what the audit screen shows. Tests need a simple way to be signed in against the stub ERP server, feed scanner reads, push the pending queue and wait for it to empty, open an audit, and read a view's text. New login cases also need to move the main looper forward by a set time, because the sync request waits on it.

The shared test helpers offer `waitFor` (poll until a condition holds, else fail) and `start`, which builds an activity through Robolectric. Signing in goes through the login screens, which is right for SignInTest but makes every later test pay for the UI. SignInTest is also growing cases (server address checks, bad phone, wrong code) that read view text and need the main looper advanced by a fixed time. So I'm adding small top-level helpers next to `waitFor` rather than copying them into each test class.

For sign-in without screens I use the app's own objects: install `AndroidKeyStoreStub`, point `app.session.server` at the stub's localhost port, call `api.requestOtp`, then `api.verifyOtp` with `erp.lastCode(phone)`, and save the result into the session. This runs the real client and storage code and skips only the views. The helper defaults the phone to `PHONE`. `scan` broadcasts the scanner intent (`nlscan.action.SCANNER_RESULT` with `SCAN_BARCODE1`) and idles the main looper so receivers run. `syncAll` calls `sync.now()` and waits until `pendingCount()` is zero. `openAudit` starts `AuditActivity` with `audit_id` and waits until the list adapter has items, because the snapshot loads asynchronously. `idleFor` wraps the shadow looper's `idleFor(Duration)` for code that posts delayed work. `text` reads a TextView by id.

Tests built on these helpers should pin down scan matching. The store now matches `barcode` rather than `product_id`, so a scan of a barcode must find the item. They should also check the reset server shown in the label.